The LinkAttachmentInfo serializer does not work as a real Jackson serializer. It overrides a method named `a`, not Jackson's `serialize`, and it takes generator and provider types from the `X` package, not Jackson's. Because of this, Jackson never calls it. Calling the method directly also does not follow Jackson's contract. LinkAttachmentInfo should serialize through the standard Jackson entry point, with the same fifteen keys in the same order, so that the existing deserializer can still read the output.

Today `LinkAttachmentInfo$Serializer` extends Jackson's `JsonSerializer` but overrides `a(Object, JsonGenerator, SerializerProvider)`. Its `JsonGenerator` and `SerializerProvider` come from `X`. It opens the object with `j()` and closes it with `k()`, and between those it writes fifteen fields through `JsonFieldHelper.writeField`, nulls included. The names `a`, `j` and `k` are unclear. The point is that none of them matches the Jackson API, so the class probably is not wired into Jackson's dispatch at all. The sibling serializers in this package are being moved the same way: ReactionAnimationMetadata, ReactionAnimationBounds, LifeEventAttachmentInfo, LightWeightReactionModel, LocationInfo and Media. All of them move to `serialize(...) throws IOException` with `writeStartObject`/`writeEndObject`, and I want this one to match.

I switch the imports to `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.SerializerProvider` and rename the override to `serialize`. I also declare `throws IOException`, since Jackson's generator methods throw it, and I add the `java.io.IOException` import. I leave the field writes and their order alone. Writing a shim that maps `j`/`k` onto the `X` types would keep the disconnect in place, so I don't do that. One thing still needs a look: whether `JsonFieldHelper.writeField` accepts Jackson's `JsonGenerator` for every value type used here. A test should serialize a fully populated instance and one with null fields through an `ObjectMapper`. It should check that all fifteen keys appear in declaration order, with nulls written, and that the result round-trips through the deserializer.